The gacha view pager fragment loses its state. When it is recreated it does not get its saved data back, and it reads the wrong fragment id from its arguments. Each value should be read back with the same key it was stored under, so restoring state and the fragment id work reliably.

restoreSavedData looks up the parcelable under AlphaTable.restoreKey(), and getFragmentIdArgument reads the long under BravoTable.argumentReadKey(). The writing side probably uses different keys. I still need to check whether the save path uses CharlieTable.saveKey() and whether the argument builder uses DeltaTable.argumentWriteKey(). With mismatched keys, Bundle lookups fail quietly. getParcelable returns null, so restoreSavedData returns a null SavedData? and looks like "nothing saved". getLong returns 0, so the fragment id silently becomes 0 instead of causing a crash.

The smallest fix is to point each reader at the exact key its writer uses. Adding fallbacks or reading under both keys would only hide the mismatch. Several other fragments have the same read/write key drift, so they get the same treatment. A test should store a SavedData and a fragment id through the real save and argument paths and check that both come back unchanged.